The club adapter matches view types in onCreateViewHolder against bare numbers (190, 191, 192 and 64), and its MainInfo, Buttons and AdditionalInfo items return the same literals from getViewType. The two sides only agree because someone typed the same digits twice, and a comment warns that a mismatch silently sends the row to the superclass. Both sides should use the project's existing named view-type values, so they cannot drift and the code says what each type means.

Right now onCreateViewHolder switches on the literals 190, 191 and 192 to inflate the main info, additional info and buttons layouts, and on 64 for the club's own description layout with DescriptionViewHolder. The items return those same literals from getViewType. The comment above the switch says the numbers must line up, or the row falls through to BaseBikeGroupAdapter. Nothing enforces this. Changing one literal would compile fine and show the wrong layout or the superclass's layout, with no error.

I'll point both sides at the named constants CLUB_MAIN_INFO_ITEM, CLUB_ADDITIONAL_INFO_ITEM, CLUB_BUTTON_ITEM and DESCRIPTION_ITEM. These are probably already declared on the base adapter or alongside it, and DESCRIPTION_ITEM is probably the one the superclass uses for its own description rows. I still need to confirm three things. They are static final ints, since switch case labels must be compile-time constants. Their values are exactly 190, 191, 192 and 64, so behaviour stays the same. And none of them collides with another type the superclass handles. Reusing existing names is better than declaring private copies here, because private copies would recreate the same duplication one level up. The comment that lists the numbers stays for now, though it reads less naturally once the numbers are gone.

A test should build each club item, take its getViewType, and check that onCreateViewHolder returns the matching holder: MainInfoViewHolder, AdditionalInfoViewHolder, ButtonsViewHolder, and DescriptionViewHolder with the club layout. That catches any future mismatch between an item and the switch.